Request parameter handling is confusing across the screens. Every screen fills a parameter map on the UI side and then reads it back inside its background request. However, each screen calls a different method name to do this. Some names are newParams, commonParams and getBaseParams. Others are newPostParams, newSignedParams, passwordParams and newSearchParams. I want one consistent way to create that map and one way to read it back. Then the pattern reads the same everywhere and is harder to misuse.

Every screen, including this ad list, follows one pattern. A UI-side method such as doDelAdv asks RequestParams for a map, puts values into it, calls parent.getSecCode, and starts a background task. The worker, here doingDelAdv, then asks RequestParams for a map again and posts it. That second call must return the very map that was just filled. MyRePassword reads "newpassword" back from it after the post. The fetch-side names differ, though: newPostParams, getPostParams, newHeaderParams, newSignedParams, passwordParams, newSearchParams. The create side is split between newParams, getBaseParams and commonParams. This is probably one behaviour under many names. The "new" prefix on the fetch methods also wrongly suggests a fresh map.

Rather than document each variant, I'll collapse them into createParams for the filling side and getParams for the worker side. I'll update every call site across the fragments, not only this file. Callers assign the result to raw Map, raw HashMap, Map<String,String>, HashMap<String,String>, HashMap<String,Object> and Map<String,Object>. I still need to check that the two methods' return types satisfy all of these. A test should pin down three things. First, getParams returns the same instance createParams produced, with the values put into it. Second, a later createParams replaces what getParams returns. Third, nothing still calls the old names.